SpringRotateAction still uses unreadable member names: `b` for the target actor and `d()` for the reset override. This makes the spring wobble logic hard to follow. Make it use the ordinary scene2d Action vocabulary, with `actor` and `restart()`, and keep the rotation behaviour exactly as it is.

Right now `act` takes the start rotation from `b.getRotation()` whenever `elapsed` is zero. Once `elapsed` exceeds `duration`, it snaps `b` back to that start and returns true. Otherwise it adds `velocity` to the rotation and updates `velocity` with a spring term (0.03 toward the start) and a damping term (0.15 of velocity). The reset override, `d()`, zeroes velocity and elapsed. The comment refers to `d()`, so even the documentation is cryptic.

The surrounding code is moving to the scene2d names. PathActor now extends TemporalAction and uses `actor`, `begin` and `update`, and HandMoveAction uses `actor` and `target`. So I rename the field to `actor` and the override to `restart()`, and I fix the comment to match. Since `restart` is the name the base Action class calls on reset, the override has to keep matching it. Otherwise the reset silently stops running, and a restarted action would keep its old velocity instead of re-capturing the start. A test should check that the rotation returns exactly to the captured start after `duration`. It should also check that after `restart()` a new start is taken on the next step.